Each test that needs a hero in the game world gets there its own way. The quest test depends on a separate helper class. The items test and the wheel/map test each carry private copies of the login-and-choose-hero steps, and those copies already differ from one another. The entry path, the field reflection, and the cleanup after a test should live in one shared place next to the harness, so every test enters and leaves the world the same way.

Today QuestTest calls InWorld.enter, InWorld.reenter, InWorld.closeWindows and InWorld.field to get into the world, to restore the map after the fight, and to read private fields such as "lines" and "buffList". The other tests have their own variants. ItemsTest creates a hero and clicks the character-list cell by area type. WheelAndMapTest makes a fresh random account and looks up the server hero through the client list. These copies disagree on accounts, waits and cleanup, which makes them easy to break.

I'm folding all of this into GameHarness. heroOf opens the account and makes its first hero if it is missing. enterWorld returns at once if the game is already playing that hero, and otherwise calls reenter. reenter logs in, picks the first save slot on the SaveScreen, waits until the hero is idle with no help panel, and then closes windows. closeWindows and field also move there. QuestTest only swaps InWorld for GameHarness; enter becomes enterWorld. Its @After still calls closeWindows and then reenter, because the fight pulled the monsters toward the hero, and only a fresh entry puts them back where the server holds them. The InWorld class probably goes away, so nothing else should still import it. That needs a check.

One edge case is the shortcut in enterWorld. It skips the login when the same hero is already on screen, so QuestTest's reenter in @After must stay a full reentry and not become enterWorld. Another is the wait on isIdle with a null helpPanel, which needs a 30-second limit. The quest test should still show progress rising after the kill, and after the reentry the panel and monsters should match the server's state.